The version-check helper no longer fits the networking layer around it. The rest of the app now uses RxJava's standard Observable type and reports failures through the NetError type in the lib's exception package. This class still uses an oddly named reactive type and the old ApiError callback, so it does not line up with the result observers. The version check should build again and behave as before. A failed check should still report its message to the listener, or let the pending flow proceed.

Right now CheckVersionDelegate declares its Retrofit interface, CheckVersionApi.getVersion, as returning an unclear type, ab, imported from a.a. Its two anonymous result observers override handleError(ApiError). Other callers such as AccountServiceImp, TaskService and SettlementActivity are moving to io.reactivex.Observable and to com.dalvivik.lib.net.exception.NetError. So the ResultObserver base class probably now expects that NetError in handleError, and these overrides would no longer match. The fix is narrow. The interface method returns Observable<BaseResWrapper<AppVersionCompareRes>>, the ApiError import goes away, and both overrides take the exception-package NetError. I write that parameter fully qualified rather than importing it. The project also has its own NetError in baselib.dlware.net, and SettlementActivity uses the qualified form for the same reason, so qualifying avoids any clash.

The behaviour inside the overrides stays the same. The first still passes error.getShowMessage() to listener.onVersionError. The second still calls callback.proceed() only when callback is not null. This relies on the new NetError offering getShowMessage(), which SettlementActivity also uses. Other implementers of CheckVersionApi or other callers of getVersion still need a look. A test should check three things: a failed request reaches onVersionError with the shown message, the prompt path still proceeds when the request errors, and a successful compare still reaches the success path unchanged.